The legacy jobs client can publish the job list from several threads at once. The four AppSync change subscriptions, the optimistic-update path, the data-update setup and fetchJobs can all call onNext on the shared jobs subject at the same time, so observers may get overlapping or out-of-order emissions. Emissions to that subject should be serialized. There is also a callback problem: the put-job success callback only fires when the mutation fails and never when it succeeds. Callers should be told about success when the put succeeds, not when it errors.

Today every refresh of the job list is a bare jobsSubject.onNext(getJobsQuerySingle(...)). There are several callers: the execute callbacks of updatedJobsSubscription, deletedJobSubscription, updatedBookmarkSubscription and deletedBookmarkSubscription, which run inside a block subscribed on Schedulers.io(); the optimistic update with fromCache = true; the data-update setup path once an id is present; and fetchJobs, which the put-job error handler also calls. The subscription callbacks probably come in on AppSync threads, and fetchJobs can be called from anywhere. Rx subjects are not thread-safe for concurrent onNext, so two events arriving together can break the observable contract.

I'll wrap each of these onNext calls in synchronized(jobsSubject) so the query build and the emission happen under one lock. I could use toSerialized() on the subject instead, but that means changing how it is declared and typed, and I'd need to check every consumer of that type first. I also want getJobsQuerySingle to be built inside the lock along with the emit, so emissions keep the order in which their queries were built. Locking on the subject itself needs no new field. Every place in the file that emits must take the lock, because a single unguarded emitter would undo the serialization. I need to check whether getJobsQuerySingle blocks or does network work before it returns; if it does, holding the lock while it runs could stall the io threads.

The put-job subscription has its success and error handlers mixed up. onSuccess?.invoke(jobId) sits in the error lambda after fetchJobs, and the success lambda does nothing. I'll move the invoke into the success lambda. The error path keeps fetchJobs and the logError call, so a failed mutation still refetches and logs. It just stops reporting success.

For tests, I want one that fires many refresh triggers in parallel and checks that a serialized observer sees no overlapping onNext calls. I want a second one where a successful put mutation calls onSuccess with the jobId. A third should check that a failed put calls fetchJobs and does not call onSuccess.